In the VIQ score calculators, a held + or − button that the system interrupts, for example by a scroll or by a dialog taking focus, keeps counting up or down by itself. The button can also stay in its pressed look. Separately, after a calculator's screen is rebuilt, as when it returns from the back stack, some taps no longer change the score. A button held while the calculator goes away keeps firing too. Interrupted presses should stop cleanly, and a rebuilt screen should score normally. Tests should cover both so they stay fixed.

Every repeat-on-hold control we have stops repeating only on ACTION_UP. PlusMinusScoreObject posts its runnable after INITIAL_PAUSE and then every PERIOD, and only removes it on ACTION_UP. BankshotCalculatorFragment's repeat handler does the same for the popup's goal-ball arrows. RepeatedButtonPressListener keeps its while-loop alive until ACTION_UP clears isPlusDown or isMinusDown. ImageCycler clears mTouched only on ACTION_UP. When the system sends ACTION_CANCEL instead, none of these stop. The count then runs away, and the image stays in its pressed drawable. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of these places. That is simpler and more honest than working out why a cancel was sent. In the Kotlin listener the flags are read by a loop running on Dispatchers.IO and written from the touch thread, so I also mark them @Volatile so the loop sees the cleared value.

The second problem is in Bankshot's view setup. onViewCreated adds the ramp-ball views to mRampBallImageViews without clearing it first. After a detach and attach, the list holds the dead views from the first inflation ahead of the new ones. Lookups by index then hit views that are no longer on screen, which is why tapping calc_ramp_ball_1 seems to do nothing. Clearing the list before filling it is enough. Its handler also outlives the fragment. If a finger is down on the arrow when the fragment is removed, the runnable keeps posting, so onDetach should call removeCallbacksAndMessages(null).

For the 2023 Slapshot calculator, I want the observer on the view model's score to go away when the view is destroyed. If that observer is tied to the fragment rather than to its view's lifecycle, a detach leaves it attached, and a reattach adds a second one. That fragment's code still needs a look. The test checks that model.getScore() has no observers after a detach, and that scoring still works after reattaching. While in the attribute-parsing code of PlusMinusScoreObject and ImageCycler, I'll also recycle the TypedArrays they obtain.

The tests belong in CalculatorsTest. I'll add a helper that sends ACTION_DOWN and then ACTION_CANCEL through the view's root, at the view's centre in window coordinates. It then idles the main looper for 2000 ms, well past any initial pause, so a repeat that never stopped would show up in the count. Each case asserts a precise end state. The 2017 low-goal count stays at "1" after one tap. The 2016 popup's goal balls stay at "1". The 2023 blue plus image is back to R.drawable.blue_plus, not stuck pressed.

For the lifecycle test I detach and reattach the shown fragment with commitNow, then tap the first ramp ball and expect bs_calc_ball_empty. Next I press the popup's up arrow with ACTION_DOWN only, remove the fragment, idle 2000 ms and expect the count unchanged. I keep a reference to the text view from before removal, because the popup's views are what the stray runnable would touch. Last, I detach the Slapshot fragment, check there are no observers, reattach, use the blue zone's plus, and expect the score text to read "3".

One edge case is that the cancel must go through the window's dispatch, not straight to the button. Otherwise the test would skip the path a real cancel takes. Another is the 2017 score object. Its + only appears after a touch, so the existing helper's idle wait matters there.